The menu key holders in app.ui.lambdas2 build their shared composable content with the app's own ComposableContent wrapper instead of the Compose runtime's composable lambda. Move them onto the runtime type so that Compose's tracking and restart handling apply to these shared instances.

Today MenuFilterKeys declares filterKeyA and filterKeyB as ComposableContent. Its static block builds each one once, when the class loads, by calling new ComposableContent(false, key, content). For filterKeyA the key is -1449477407 with FilterAContent.INSTANCE, and for filterKeyB it is -1754803905 with FilterBContent.INSTANCE. I want these to be the runtime's ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder them carefully so that each integer stays with its own content, and I keep the build-once-at-class-load pattern.

The same swap applies to every sibling holder: Price, Load, Search, Sort, Paging, Selection, Category, State, Display and probably more. Call sites that read these fields, or that expect ComposableContent, probably need a look. A test should check that each field is non-null after class load and that its key matches the integer given.